Event subscription is spelled differently depending on the kind of event source. Timers, buttons, motion events, model change signals and task signals use bare add, remove and addOnce. Other sources, such as a root view's enterFrameEvent, already use removeListener, and the analytics sink uses subscribe. Code that mixes these sources, such as the game overlay and widgets, reads unevenly and is easy to get wrong. The goal is one consistent listener vocabulary for attaching, detaching and one-shot attaching across all event sources, in both Java and Kotlin callers, with no change in behaviour.

Right now the football game overlay subscribes its exit, share and start button handlers through onPress.add. It attaches touchListener with getOnMotion().add when it starts and hooks frameListener onto a fresh MinuteTimer's onTick. It waits on some countdown tweeners with onComplete.addOnce. In onFinish it undoes all of this with remove calls, and it stops and nulls the timer. The same add/remove/addOnce spelling appears in the list scroller, the World Cup widget, the weather caches and the host manager. Yet the widget already detaches its layoutListener with enterFrameEvent.removeListener, and the host manager uses subscribe on the analytics sink. That mix of names is the whole problem. The logic itself is fine.

I want every signal-like source to expose the same three verbs: addListener, removeListener and addOnceListener. The explicit "Listener" form already exists on enterFrameEvent, so I am aligning with that instead of renaming it back to bare add. Short names like add and remove also read ambiguously next to collections, for example workWatcher.add(task) right beside a signal call in the host manager. I am not adding an adapter that keeps the old names alive, because two spellings are exactly what I am trying to get rid of. Because of that, every call site has to move at once: Java and Kotlin files alike, including object-expression listeners passed to addOnceListener and method references like this::purgeOnTimer. The signal and event types themselves probably need the matching rename too, and I still need to check them.

This has to be a pure rename. The ordering in onFinish must stay the same: the timer is stopped before frameListener is removed, and the tweeners are started before touchListener is detached. The one-shot semantics of addOnce must carry over unchanged to addOnceListener. The countdown relies on onComplete firing countDownDone at most once per tweener. The weather caches rely on onStartSignal cancelling the previous task only once. Listeners registered and removed inside postAsync blocks stay on the shared thread, and I don't move them.

For testing, compiling all modules is the main check that no old call remains. Beyond that, a test should confirm that an addOnceListener handler runs exactly once and then detaches itself. It should also confirm that removeListener stops further delivery, for example that a timer tick after onFinish no longer reaches frameListener, and that addListener delivers on every emission.